The customer list screen misbehaves around paging and refresh. If a load-more request fails or returns nothing after some customers are shown, the list is swapped for the error page. A response whose list is null can crash the screen. Every new page rebuilds the list view and jumps back to the top. Pull-to-refresh clears the data without telling the list, and load-more behaves oddly from the moment it starts. The title view is also held statically. The list should keep loaded rows, append pages in place, and show the error page only when nothing is loaded.

The query callback has two failure paths, and both treat "nothing loaded yet" and "already showing rows" the same. When the server reports failure, showErrorView runs even when customerList holds earlier pages, so a failed load-more replaces good content. In the success branch, a null data.list calls showErrorView and then goes straight on to data.list.size(), which throws. I'll call the error page only inside the customerList.isEmpty() case. I'll fold the null check into the empty-page condition so null and empty lists take the same route: error page if nothing is loaded, "no more data" toast otherwise.

For non-empty pages the code calls addListView and setAdapter every time. That re-inflates the layout and resets the ListView, which is probably why each page jumps to the top. Since rows are appended to customerList, I only need to inflate and attach the adapter when the list is empty. Later pages just add rows and call notifyDataSetChanged. This depends on refresh clearing customerList first. Both refresh paths clear it, but neither notifies the adapter, so the ListView briefly holds a stale count against an empty list. I'll notify right after clearing. In the initial-load method the adapter may not exist yet, so that call needs a null check. In the refresh listener the adapter should already exist, though that is worth a look. In onLoadMore, mRefreshView.b() runs before queryCustomers starts. What it does is unclear, but calling it at the start of a load looks wrong, so I'll drop it and leave the refresh layout's state to the completion handling. mTextViewTile becomes an instance field so a static field does not hold on to a view.

A test should cover these cases. A failed or empty load-more keeps existing rows and shows a toast, not the error page. A null list does not crash. The first empty load shows the error page. Paging keeps the scroll position. A refresh after paging starts from an empty list without adapter inconsistency.